When I open a conversion screen from the main list and press Back, the list reappears, but the screen's fragment stays attached in the container. On top of that, the back press goes to the default handling, not to closing the screen. Back should close the open screen cleanly. Each screen should show only its Done action in the menu.

Right now MainActivity.onBackPressed calls super.onBackPressed and then makes the screens list visible again. The framework's default handling does not dismiss the fragment sitting in R.id.container. Probably that is because the activity's fragment transactions go through the platform FragmentManager, and the default back handling there doesn't pop them. So the list comes back while the old fragment is still in the container. I'd rather pop the back stack myself with getFragmentManager().popBackStackImmediate(). Only when nothing was popped should it fall through to super.onBackPressed. The immediate variant matters because the list is re-shown in the same call, so the fragment should be gone by then. I still need to check that screens are added to the back stack when they open, because otherwise the pop finds nothing.

The existing MainActivityTest loop over screens is where to pin this. While a screen is open, the options menu from shadowOf(activity) should hold exactly one item, R.id.action_done. After back and idle, the list should be VISIBLE and findFragmentById(R.id.container) should be null.